The web login page remembers the account, as it should, but it also keeps the user's password on the device and puts it back into the login page's cookies. We want it to remember only the account and the "remember" choice, never the password.

Right now the login fragment turns on `setSavePassword(true)` for its WebView. When it resets cookies, it clears them all and then writes three cookies from `PersistentConfig`: ACC, PWD and REMB. The PWD value comes from `getCookiePaw()`. On the other side, `PersistentConfig.setCookie` writes `psw` into preferences next to `acc` and `rmb`, and it logs the account name. So the password is kept in WebView form storage, in shared preferences and in the cookies we rebuild.

I will set `setSavePassword(false)` and simply stop writing the PWD cookie. Writing an empty one instead would probably still leave a `password=` entry. In `setCookie` I will call `remove("psw")` rather than stop writing it, so a password saved by an older build is cleared on the next login. I will also drop the account logging. Callers of `getCookiePaw` still need a look. The test should check that `getSavePassword()` is false, that `acc` holds the username after login, that no preference value equals the password, and that reopening the page restores `username=` but no `password=` cookie.